The backup dialog's test only proves that Hawk settings come back after a restore. It says nothing about the app database. We need to know two things: that a backup really captures the database rows, and that restoring it brings back exactly those rows. The app must also keep reading and writing its database once a backup has been taken. Without this, a user could lose watch history or cached data without anyone noticing.

The test today prepares the database, sets "api_url" in Hawk, and takes a backup. It checks that the folder holds a "hawk" file, changes the setting, and restores. It only asserts that Hawk gets its old value back. A backup that copies a stale or empty database file, or one that leaves the database closed, would still pass. Copying a live database probably means checkpointing or closing it first, so the app has to reopen it afterwards. I want the test to catch it if that step is missing.

I will do this in the test itself, not with a separate database test, because the risk is in how backup and restore interact with the open database. Before the backup I store a cache row with AppDbHelper.insertCache, value "kept" under key "row". After the backup I write a second row, "later" under "after". That write fails if the database was left unusable. After the restore, getCache("row") must return "kept" and getCache("after") must be null. Together these show the database came back to the moment of the backup and was not merged with later writes. If the test fails, the dialog's backup or restore code still needs a look.